The view binding classes look up their child views using raw numeric resource ids such as 2131299629. These numbers are opaque, and they go stale whenever resource ids are regenerated. The lookups should refer to views by their named resource ids, so they stay correct and readable.

In ActivityCommonSelectCouponBinding, the bind path sets `id` to literal integers before each `ViewBindings.findChildViewById` call. The RecyclerView uses 2131299629, the SwipeRefreshLayout uses 2131300344 and the TitleBar uses 2131300593. The `missingId` block breaks on the first null, and the recorded `id` probably drives the missing-view message. If those integers ever stop matching the generated R values, the lookups fail or find the wrong view, and the report names the wrong resource. I want the constants `R.id.history_list`, `R.id.m_swipe_refresh_layout` and `R.id.m_titlebar` instead, because the compiler keeps them in sync.

The same literals recur in many bindings: league detail, league list, the teacher lists, member AZ and time, video recommend, select tags, distribution list. I'm replacing them everywhere with the matching R.id names, and I'm dropping the numeric-id comment in ActivityDistributionListBinding because it stops being true. The lookup order and the RelativeLayout cast don't change. A test should inflate each layout, confirm bind succeeds, and confirm a missing view is reported under the correct resource name.